The view binding classes look up layouts and view ids through AppResources rather than the app's generated R class. Bindings should use R.layout and R.id directly, so that they follow the usual Android convention and resolve the same resource ids the rest of the app uses. This should apply across every binding class.

Right now PriceEstimateEducationItemBinding inflates AppResources.layout.price_estimate_education_item. Its bind method takes AppResources.id.info and AppResources.id.title and passes them to ViewBindings.findChildViewById, checking info before title so a missing-view error names info first. The other bindings follow the same pattern for their layouts. I want each of these references pointed at com.cyneria.daft.R. I'll add that import next to the existing ones and leave the AppResources import where it is for now. Whether AppResources is still needed anywhere else needs a check before anyone removes it.

The logic itself stays the same: the same lookup order, the same early break on a missing view, and inflation without attaching, with addView called only when attachToParent is true. The risk is an id or layout name that exists under AppResources but not under R, and the compiler will catch that. A test should inflate each binding and confirm that info and title resolve to non-null TextViews.